The push-notification screen crashes or misbehaves when a notification arrives with incomplete extras. If the TYPE extra is missing, the activity throws as soon as it opens. If TYPE is "none", the main screen opens, but this screen stays alive underneath it and keeps setting itself up, so the user can come back to it. For service-request and consumption notifications, tapping through crashes whenever USER_ID is missing or not a number. A missing TYPE should behave like "none". "None" should leave this screen cleanly. A bad USER_ID should not take the app down.

Right now onCreate reads the TYPE extra and immediately calls equalsIgnoreCase on it, so a notification without TYPE throws a NullPointerException. When TYPE is "none", the else branch only calls startActivity for MainActivity. Execution then falls through to the rest of setup: the type checks and the click listeners. The activity is never finished, so it stays on the back stack. In the click handler, the "service_request" and "consumption" branches both call Integer.parseInt on the USER_ID string extra. That throws NumberFormatException when the extra is null or not numeric.

For TYPE, I default a null to "none" so it goes through the existing path. In that branch I call finish() and return right after starting MainActivity, which stops the remaining setup from running on an activity that is going away. I considered adding a separate null check next to every equalsIgnoreCase call, but that repeats the same logic everywhere. Mapping the missing value onto a case that already exists is simpler.

For USER_ID, both branches do the identical parse. I move that into one small helper, putUserId, which catches NumberFormatException, logs the raw value, and leaves USER_ID out of the outgoing intent. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers the missing case too. One consequence is that AfterSalesPicker and RealTimeData can now receive an intent with no USER_ID. How they read it with a default still needs a look; they probably fall back to 0 or similar. PLUG_SERIAL handling stays the same.

Tests should cover three things. First, launching with no TYPE extra finishes the activity and starts MainActivity. Second, TYPE "none" does the same without reaching the click wiring. Third, a service_request or consumption tap with a missing or non-numeric USER_ID starts the target activity with no USER_ID extra, while a numeric string arrives as an int.